The invite and share screens no longer compile against the share parameter class, because its match, friend and audience user-type checks are now functions rather than properties. The build should work again, with invite tabs, invite flow and share statistics behaving exactly as before.

InvitePagerAdapter picks its tabs by reading isMatchUserType, isAudienceUserType and isFriendUserType on MPInviteShareParam as properties. For a match, it adds the audience tab only when RoomStateHelper.getOnlineCount() is above zero. Otherwise it shows friends plus audience when both flags hold, or audience alone when only the audience flag holds. The parameter class probably now declares these checks as plain functions, such as `fun isMatchUserType()`, with no matching getters, so property syntax no longer resolves. The smallest fix is to call them as functions at each site. I don't want to put properties back on the param class, since that would keep two ways to ask the same question. The branch logic and the tab titles stay as they are.

The same edit is needed in MPShareDelegate, where the statistics event is chosen between invite and share. It is also needed in InviteFragment's match branch. Other readers of these flags in the project still need a search so the build is fully clean. A test should fix the tab sets for match users with zero and positive online counts, for friend plus audience, for audience only, and for the remaining case.